ProductDetailActivity still hard-codes numeric resource IDs for its layout, the scroll view, the no-network error layout and the "no prize" dialog image. These numbers only work while the generated resource IDs keep exactly those values. Any resource change can make the screen inflate the wrong layout or get null views. Every lookup should use named resource references so the screen survives resource regeneration.

Right now getLayoutId returns a literal integer, and two findViewById calls also use literals: one for the ScrollView and one for the error LinearLayout. The draw dialog sets its image with a literal drawable ID as well. The other lookups in this class already go through R.id constants such as content_layout_4, item_price and item_tip. So only these four spots depend on aapt keeping the same numbering, and if that numbering shifts they break silently.

I'll map each literal to its named resource: R.layout.activity_productdetail, R.id.content_lay, R.id.nonet_error_lay and R.drawable.pic_1a9. The drawable name is not very descriptive, but I'll keep it as it is because renaming resources is outside this task. The file already references R, so it probably needs no new import. Other files need the same cleanup; MyStatisticsActivity, for example, needs an R import added.

I have to confirm that each name really resolves to the view the code expects. content_lay must be a ScrollView and nonet_error_lay must be a LinearLayout in activity_productdetail, otherwise the casts fail. The comment notes that initContentView and the later switch depend on these bindings, so a wrong mapping would show up as an NPE or a ClassCastException when the activity opens. To test it, I'd open the product detail screen, make sure the content scrolls, check that the error layout appears and responds to taps when offline, and trigger the no-prize dialog to confirm the right image shows.